When a reader leaves a book while on its first page, the app does not remember that position. Reopening the book lands somewhere older instead of page 1. Every page, the first included, should be kept as the last read position and restored. A book that failed to open should save nothing.

Today both onStop and OnPageChanged save only when currentPageNo is greater than 0. Index 0, which is the first page, is treated like the initial -1. So leaving from page 1 never calls saveHistoryPage, and the previously stored page comes back. Turning away from page 1 also skips saveLastPageInfo, so any notes on that page are probably lost too. The fix is to treat only -1 as "nothing shown". That means changing both checks to currentPageNo>=0 rather than special-casing page 0 somewhere else.

A book that fails to open should leave the stored state alone. For that reason I'm also moving savePenColor inside the same guard, so a failed open doesn't overwrite the pen colour either.

A test should do three things. Open a book, turn to page 3, close it, and check it reopens at 3/4. Turn back to page 1, close it, and check it reopens at 1/4. Confirm that an unopenable book just closes with the open-failed toast.